Uploaded files and photos currently get URLs built by hand for one fixed storage host. Some of these URLs use https and some use http, depending on the call site. File URLs should come from the app's configured base address, so that storage can point somewhere else without hunting through every screen.

In Function60081 the upload URL is built by hand from the bucket and key on the fixed storage domain, with "https://". The front and back ID-card URLs returned to the JS side are built the same way but with "http://". The same pattern repeats in PhotoPicker, HandheldIDCardActivity, FeedbackProblemActivity, ComplaintBrokerActivity and OfflineVideoActivity. So the host is hard-coded in many places, and the scheme is inconsistent. I'll route every one through NetUtils.getBaseUrl() and switch to path-style addressing, base URL + bucket + "/" + key, instead of putting the bucket in a subdomain.

This relies on getBaseUrl() returning a value that ends in a slash and includes the scheme. I still need to confirm that in NetUtils. Files that don't yet import NetUtils need the import, as OfflineVideoActivity does. A test should check that the built URLs equal the base URL followed by bucket/key, with no doubled or missing slash, for both the upload url and the front_bucket and inverse_bucket fields.